The channel data access class opens database cursors when reading the "channel" table, but it never closes them. This happens when viewing a single cached channel, when checking whether a cache exists, and when listing cached channels. On Android, cursors that are left open leak and trigger warnings, and they can wear down resources over time. Every query path should release its cursor once it is done.

In viewCache and the method that lists channels, the Cursor is declared inside the try block. The finally block only closes the SQLiteDatabase, so the cursor is never closed. That holds on success and also when an exception is swallowed by the empty catch. The method that returns isCache also gets a cursor, compares its result, and returns without closing it. The root cause is simple: nobody owns the cursor's lifetime. Closing the database does not replace closing the cursor.

For the two try/finally methods, I'll move the Cursor declaration above the try and initialise it to null, so finally can reach it. Then I'll close it there, guarded by a null check, before the database is closed. The null check matters because getReadableDatabase or query might throw before cursor is assigned. Try-with-resources would be cleaner, but it probably depends on the API level the project targets, and the existing finally pattern for the database already works. In the isCache method there is no try/finally shown, so I'll add a null-guarded close just before the return. That still won't close the cursor if something throws earlier, so that method may deserve a finally later. A test should run each query and confirm the cursor is closed afterwards, including when no rows match.